When scrolling the post feed, rows sometimes show the wrong content. An image-post row with only one or two pictures can still show extra pictures from some other post. Posts that are neither liked nor collected can appear liked or collected. Each row should show only its own post's images and like and collect state, however the list is scrolled.

In the binding code, the second and third image slots (ivImage2, ivImage3) are filled with Glide only when getImageUrls() has more than one or more than two entries. Otherwise nothing touches them. The like and collect icons work the same way. ivLike gets icon_liked and ivCollect gets icon_collected only when getLike() or getCollect() is non-null and true. Since RecyclerView reuses view holders, a recycled row keeps whatever the earlier post put into those views. That stale image or icon is the bug.

The fix is to give every branch an else that resets the view. For the image slots I call Glide.with(holder.itemView).clear(...). This cancels any pending load into that view and clears it, so a crossfade that is still running can't land late. I prefer it to only setting a null drawable. For the icons I reset to icon_like and icon_un_collect, and null still counts as "not liked" and "not collected". Whether the slots should also change visibility can be checked later. A test should bind a post with three images and a liked, collected post, then rebind the same holder with a single-image post that has null or false flags. It should check that the extra slots are empty and the default icons show.